On the information list, loading a further page shows that page's news items twice. The list should show each item exactly once, and tapping a row should still open the news item at that position. The destroyed-page checks in the load and error callbacks also need to follow the base activity's renamed check.

`initAdapter` hands `newsList` itself to `InformationAdapter`, so the adapter's data and the field list are one object. `onInformationLoaded` appends every response to `this.newsList` before it branches. The load-more branch then probably also hands the new page to the adapter, which adds it to the same list a second time. That is where the duplicates come from. I can't simply stop appending to the field list, because the click handler indexes `newsList` by position and needs every page there. So I give the adapter its own `ArrayList` copy at construction. The field list keeps receiving every page, and the adapter only gets what is passed to it.

Positions in the two lists should stay aligned as long as the refresh branch resets both the same way. I want to confirm how refresh treats the field list, since it also appends there first. The comment in `initAdapter` needs rewording to match. `isActivityDestroyed()` becomes `isPageDestroyed()` here, and probably in `BaseActivity` and the other activities too. A test should load two pages and assert that the adapter's item count equals the field list's size. It should also check that clicking the last row of page two opens that item.